The RxJava callback classes under the activity packages implement an unclear interface, `c.c.b_2`, instead of RxJava's `rx.functions.Action1`. The modification-habit callbacks also bind to a nested `ModificationHabitActivity$2` rather than the activity itself. They should be plain Action1 callbacks that subscribe calls accept directly.

Today `ModificationHabitErrorCallback` implements `c.c.b_2`, and `create` returns that type. It holds a `ModificationHabitActivity$2`. `call(Object)` casts its input to `Throwable` and forwards it to that holder's `onTokenError`. Its sibling success callback has the same shape. The other callbacks in the settings, news and user packages already hold the real activity or fragment, or hold nothing at all, but still declare `c.c.b_2`. I am switching every one of them to `rx.functions.Action1`, which is the interface that subscribe expects.

I am pointing the holder at `ModificationHabitActivity` instead of keeping the unclear `$2` type, so these callbacks look like their siblings. This means the activity itself must offer `onTokenError` and `onTokenVerified` with at least package access. That still needs a look, and so do the call sites that pass an argument to `create`. The raw `call(Object)` keeps its cast, so a non-Throwable input still throws. A test should check that `create` yields an Action1 and that a Throwable reaches the activity's `onTokenError`.